The shared response cache is now meant to be reached through a single accessor, `values.sharedInstance()`, but call sites across the app still go through `ResponseCache.sharedInstance()`. In the QR code navigation flow, this covers the payment-type lookup and caching and the stored Iris payment info response. Every caller should use the one accessor, so lookups and writes land in the same store and the code has one name for it. Cached payment types, the children rule and the Iris response should behave exactly as they do today.

In this navigator the cache is used three ways. It checks for a `GetPaymentTypeResponse` keyed by `dataResult.ProductTypeId` before calling the payments service. It writes the fetched result back under that key, but only when `PaymentType.ProductTypeChilds` is empty, so types with children are fetched again next time. It stores the `GetIrisPaymentInfoResponse` under its own class as the key before navigating to the Iris e-commerce screen. All three go through `ResponseCache.sharedInstance()`, and I want them, like every other caller, moved to `values.sharedInstance()`.

I could keep `ResponseCache` as a thin alias that forwards to the new accessor. But two names for one singleton invites drift. It also carries a worse risk: if they ever stopped being the same object, a payment type cached here would be missed by `PaymentCategoryViewController`, which looks types up with `Integer.valueOf(ProductTypeId)`. So I switch every caller instead. That includes the settings, dial code, session info, GDPR, feature flag, debit card and SMS OTP screens. The call shapes stay the same: `checkCache`, `cache` and `clearCachedResponse` with the same keys and casts. The name `values` is lowercase, which is unusual for something with a static `sharedInstance()`, and its meaning is unclear. I still need to confirm it resolves in each file and whether imports need adjusting.

A test should check that a payment type cached by the category screen is found by this navigator without a service call. It should check that a type with children is not cached. And it should check that the Iris response can be read back by its class after navigation.